The Robolectric screen tests inherit from two separate bases, MarketTest for the market jobs and AppTest for the others. Helpers such as logging in and clicking with a looper idle also exist in slightly different copies in subclasses. Everything should share one base with a single set of helpers.

Today the search test, like the other market job tests (home, center, details, appointment management, my appointments), extends MarketTest. MyLandAppTest and SignedInTest already extend AppTest, but each keeps its own login and click helpers. MyLandAppTest logs in through LoginModle and writes to Hawk. SignedInTest types into LoginActivity and taps through the screen. Keeping two base classes and these near-duplicate helpers lets behaviour drift. One example is whether the main looper gets idled after a click, which ButterKnife depends on.

I'm pointing SerchActivityTest at AppTest, with the import swapped to match. Its body stays as it is, so AppTest has to offer everything MarketTest gave it. That probably means login by phone, click, settle and waitFor. The other market tests move the same way, and the subclass copies go. MyLandAppTest then calls login("13800138000"), and SignedInTest.opens uses click(from, id). Whatever MarketTest set up, such as server fixtures or Hawk reset, still needs a check to confirm AppTest covers it. The tests passing unchanged on the shared base is the pin.